The old observer base in the retrofit observer package still takes a placeholder LifecycleOwner type rather than the androidx one. Its onData and onNext callbacks also take plain Object. So it cannot be bound to a real activity or fragment, and every subclass must cast results. It should accept the androidx owner and deliver results typed as T.

ApiObserverNew<T> extends LifecycleApiObserver<T>, which implements Observer<T>. Even so, it declares onNext(Object) and an abstract onData(Object), and imports LifecycleOwner from a placeholder package. Callers holding an androidx Activity, Fragment or other LifecycleOwner probably can't pass it to the constructor, and subclasses lose the type parameter entirely. The sibling observers (BaseObserver, BaseApiObserver, LifecycleApiObserver) are being moved to the androidx types in the same pass. I'll switch the import and change both signatures to T so they line up with those classes.

The instanceof Response check inside onNext keeps working, since T erases to Object. Subclasses that override onData(Object) now have to declare the concrete type; I still need to look through the callers of this deprecated class for those. A test should bind an androidx owner through the constructor and confirm that onData gets the emitted value with its declared type, with no cast.